The detailed photo model in the detailed gallery package has its own photo-info and comment-info types. These repeat what the server already sends for a photo (id, preview and original urls, like and comment counts) and for a comment (author, avatar, text, id, timestamp), and shared models for those now exist elsewhere. A detailed photo should carry those shared shapes so the gallery, profile and video code read one structure instead of parallel copies.

Today DetailedPhoto holds a DetailedPhotoInfo and an array of DetailedCommentInfo, with a two-argument constructor, a no-argument one that leaves both null, and getters and setters for each. The same data already has general models: ImageObject in the profile package, with id, preview, original, likes_count and comments_count, and Comment in the video_player package, with user_id, name, surname, avatar, text, id and a timestamp in seconds. Keeping a separate gallery-specific pair means callers convert between near-identical classes. So I retype both fields, the constructor parameters and the accessors to ImageObject and Comment[], and add the two imports. Field and method names stay as they are, which keeps the serialized JSON keys stable if this class is parsed by name.

I use the plain Comment and not VideoComment. The Parcelable subclass exists so a comment can travel to the player in a Bundle, and a detailed photo has no such need that I know of. Since a Comment[] can still hold VideoComment elements, nothing is lost. The array is still stored by reference, as the existing comment says. Every caller that builds or reads a DetailedPhoto, and whatever parser fills it, still needs a look and probably a type change. The old info classes may become unused. A test should parse a sample detailed-photo response and check that the photo's urls and counts and each comment's fields and timestamp land in the new types.